MyTicketsActivity, the support-tickets screen, currently refers to a pager adapter class, view ids and action-bar and tab-layout methods by short, unclear names: o_2, R.ViewIds, r, m and c. The standard AndroidX, AppCompat and Material APIs have no such names. Neither the screen nor the generated ButterKnife binder that depends on those ids can build against those libraries as things stand. The screen should use the real library names and the normal R.id view ids, so it compiles. It should keep its behaviour: two tabs with active and closed tickets, a titled toolbar with an up button, and a button that opens ticket creation.

The activity binds its toolbar, tab layout and view pager through @BindView(R.ViewIds.…), and the add-ticket button through @OnClick(R.ViewIds.fab_add_ticket). It builds an anonymous subclass of o_2 over getSupportFragmentManager(). It sets up the action bar with r(R.string.support_tickets) and m(true), and links tabs to pages with tabLayout.c(...). None of these names exists in the AndroidX or Material libraries the imports point at. Aapt generates view ids under R.id, not R.ViewIds. So the class cannot resolve them, and the generated MyTicketsActivity$$ViewBinder, which calls findRequiredView and castView with the same constants, cannot either.

The fix is to put back the real API at each spot, reading intent from use. The adapter that overrides getItem and is built from a FragmentManager is FragmentPagerAdapter. An action-bar call that takes a string resource is setTitle. The boolean one next to it is setDisplayHomeAsUpEnabled. A tab-layout call that takes a ViewPagerOnTabSelectedListener is addOnTabSelectedListener. I'm not adding wrappers or aliases for the odd names, because every caller would then depend on them. The same rename is needed in OrderListActivity, the other activities that use r/m and m()/c()/i() transactions, and both generated binders, so the ids agree between an activity and its binder.

Behaviour must not drift. Position 0 still gives the active-tickets page and any other position the closed one, and getCount still keeps positions to 0 and 1. The two-way link between tabs and pager is unchanged, and so is the click handler that starts CreateTicketActivity. A test should launch the activity and check the toolbar title and up arrow. It should check that selecting the second tab shows the closed-tickets page and that swiping updates the tab, and that tapping the button opens the create screen once.